The test Javadoc comments point at journey codes such as J01–J10, J06, J53 and J69. These codes mean nothing to anyone who lacks the list they come from, and they will drift as tests move. The prose descriptions should stand by themselves, with no opaque tags.

The class comment on LoginJourneyTest lists each login path with a parenthesised code after it: the agreement (J01), the password login with its SMS code and ban (J02), WeChat and QQ binding (J03, J07), sign-up (J04), the forgotten password (J05) and the admin second factor (J10). The comment on signUpLogsInAndAsksForTheProfile ends with (J06). The other suite's header does the same with J69, J53, J66 and J02. Two different tests both claim J02, for the password login and for WeChat sign-in. That shows the codes already fail to map one-to-one and confuse more than they help.

I'm dropping the codes and leaving the wording as it is, because the prose already says what each test covers. I considered keeping the codes and adding a legend, but that would need upkeep for no gain. This touches comments only, so behaviour and tests stay the same. I still need to grep the rest of the test sources for leftover "(J" references so the cleanup is consistent.